The Event model's field names don't match the `note` table columns they map to. The done state is stored in `allDay`, the view date in `syncDate`, selection in `completed`, and the note id in `eventId`. This makes the view model and sync code confusing and error-prone. Rename the fields so each carries the meaning of its column, with no change in behaviour.

Right now NotesViewModel marks a note done by calling setAllDay and setSyncDate. getSelectedIds collects ids by checking note.completed and reading note.eventId. The doc comments have to explain that "allDay" really means done and "completed" really means selected. The DAO comment keeps a long column-to-field table in which title maps to color, color to title, and so on. The mismatch lives in Event itself, so I rename Event's fields and accessors to follow the columns: noteId, eventId, done, viewDate, selected, and the rest. I could have kept the old names and added more comments, but that keeps the trap in place. Every caller then follows the rename.

In this file that means setDone and setViewDate in the load-and-mark path, and selected and noteId in getSelectedIds. The comments get plain wording. The DAO binding, the insert comment and CalendarSync's extras encoding also move to the new names. The column order must stay intact so each value still lands in the right column. A test should check that getSelectedIds returns the note ids of selected notes across both lists. It should also check that marking a note done for a date stores the done state for that view date, as before.